The device-info report built on the splash screen checks each CPU feature with a bare hexadecimal bitmask (1, 2, 4, 0x10, 0x200 and so on), separately for ARM and x86. Nobody reading those checks can tell which bit stands for which feature without a reference table. A wrong or swapped mask would silently report the wrong feature. The checks should refer to the features by name, using the definitions from the CPU feature-detection code, so they are readable and cannot drift from it. The report text and the true/false results must stay exactly the same.

The report in SplashScreenActivity appends one line per CPU feature. When the family is ARM or X86, it masks featureFlags with a literal and prints "true" when the result is greater than zero. Twelve ARM lines and three x86 lines do this. The literals are the only link between a label such as "neon" or "ssse3" and a bit position. The same small values mean different features on the two architectures: 1L is arm_v7 on ARM and ssse3 on x86, 4L is neon on ARM and movebe on x86. That makes the literals easy to misread or copy into the wrong branch.

The CPU class the project uses for detection probably already exposes these bits as named fields. I plan to use CPU.CPU_ARM_FEATURE_ARMv7, _VFPv3, _NEON, _LDREX_STREX, _VFPv2, _VFP_D32, _VFP_FP16, _VFP_FMA, _NEON_FMA, _IDIV_ARM, _IDIV_THUMB2 and _iWMMXt, plus CPU.CPU_X86_FEATURE_SSSE3, _POPCNT and _MOVBE. Referencing them ties the report to the detection code's own definitions. I prefer that to a private set of constants in the activity, because a private copy would repeat the same numbers and could drift from CPU just as the literals can. This follows the same cleanup going on elsewhere in the codebase, where literals are becoming Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB, HttpStatus.SC_OK and the DisplayMetrics density constants.

Before switching, I need to confirm each CPU field holds the value the literal holds now. If any differ, the output changes, and this is meant to be behaviour-neutral. The current mapping is as follows. ARM: arm_v7 is 1, vfp_v3 is 2, neon is 4, ldrex_strex is 8, vfp_v2 is 0x10, vfp_d32 is 0x20, the fp16 bit is 0x40, vfp_fma is 0x80, neon_fma is 0x100, idiv_arm is 0x200, idiv_thumb2 is 0x400 and iWMMXt is 0x800. x86: ssse3 is 1, popcnt is 2, movbe is 4. I also need to check the fields' type. If they are int, masking against the long featureFlags widens them, so the `> 0L` comparison still works. None of these bits is near the sign bit, so the greater-than-zero test stays sound. I keep that test as it is.

One label deserves a note. The line for the 0x40 bit prints "vfp_fp17", while the field name says FP16. I leave the label text alone here, because the goal is to change how the bits are referenced, not the report's wording. Any wording fix belongs in a separate change, where it can be judged as a change to the output.

Nothing else in the method needs to move. The family checks against CpuFamily.ARM and CpuFamily.X86 stay. So do the format strings, the column alignment, and the lines after them for screen size and tablet detection. CPU must be reachable from the activity. If it is not already imported, it needs an import. I will check the build for that rather than assume.

A test should pin down that the report is identical for fixed inputs. For ARM, take a featureFlags value with a known mix of bits, for example only neon and vfp_v3 set. Every ARM line should read the same as before, and no feature with an unset bit should report true. Do the same for x86 with one or two of the three bits set. Cases with all bits clear and all bits set, for both families, catch any field whose value was mismatched. Because the two families share low bit values, a test that feeds the same flag value through both branches also confirms each branch reads its own architecture's names.